The login screen refers to RxJava, RxBinding and EventBus through short, unclear names: an import of f.d.p, a click source from com.c.a.b.f_2.d, the operators .l and .g, f.d.c_2, and org.greenrobot.eventbus.c_2.a().c. These do not match the public names of those libraries, so the screen is hard to read and probably will not build against the real dependencies. The login button wiring and the login-source event posting should use the libraries' standard API. What each path does must stay exactly the same.

The login button is wired through a reactive chain. A click stream on vBtnLogin passes through a predicate that validates the input and returns true or false. The clicks that pass go to a callback that starts the login. Further down there are two places that post an event after a successful login. Each checks loginFrom against "Bicycle_", "Event_" and "Electromobile_" and posts a BridgeWrappers.StringHolder carrying the same string. The second place, inside the LoginChecker.getInstance().checkLogin branch, then calls finish(). The first place, according to its own comment, does not call finish() in those three branches, and there is a separate "RuningManage_" branch that also depends on o.getData().getType() == 1.

The problem is only the names. f.d.p is used as a one-argument function type, .l as the filtering step, .g as the subscription, f.d.c_2 as a one-argument action, and c_2.a().c as "get the default bus and post". I read these as RxJava 1's Func1, filter, subscribe and Action1, RxBinding's RxView.clicks, and EventBus.getDefault().post, because the anonymous classes already override call(Void) with the matching return types.

I could add small shim classes under the unclear names so the file compiles unchanged. Other files in the project import f.d.c_2 too, so that route looks tempting. But it would keep the code unreadable and tie the project to names that no library publishes. Switching to the real names is a one-to-one rename with no change in behavior, so I prefer it. I also keep the Rx chain rather than rewriting it as a plain OnClickListener, so the filter-then-subscribe structure stays exactly as it is.

Edge cases hold as long as I touch only call targets. When loginFrom is empty or null, the TextUtils.isEmpty guards still stop any post. Values other than the three strings still post nothing in the second block. The "RuningManage_" branch and the finish() placement stay as they are. Other classes are being moved off the same names. Some of them, such as a few EventBus.getDefault().c(...) call sites elsewhere, still look half-converted and need a separate look; I won't assume the whole project is clean after this.

A test should check the following. A click with input that fails validation does not start the login, and a click with valid input does. For each of "Bicycle_", "Event_" and "Electromobile_", exactly one StringHolder with that string reaches a subscriber on the default bus. An empty loginFrom posts nothing. In the checkLogin path the activity finishes after posting, and in the other path it does not finish for those three sources.